In ImportMRTThread, the local map built by getTempiPercorrenzaFamiglie is named mapTempiPecorrenzaFamiglie, missing an "r" in "Percorrenza". That is inconsistent with its sibling parameter mapTempiPercorrenzaTreni and with tempiPercorrenzaFamiglia, and it makes searching for the identifier unreliable. The misspelling should be corrected to mapTempiPercorrenzaFamiglie wherever it appears in the method. Behaviour must stay exactly the same: the method still merges per-train travel times into per-family lists by taking the maximum for each segment.

The method walks each entry of mapTempiPercorrenzaTreni, takes the family id from the IDTreno key and, depending on a condition, may reverse the train's list. It then either stores that list for a family it has not seen yet or merges it into the existing family list with Math.max, position by position. All of this accumulates in a local map whose name is misspelled as mapTempiPecorrenzaFamiglie, while every neighbouring identifier spells "Percorrenza" correctly. The misspelling adds nothing. It only makes reading the code and searching for the name harder.

The fix is a pure rename of the local variable. Because it is method-scoped, every use sits inside this one method: the declaration, the containsKey check, the get, both put calls and the return. I rename all of them together so the method still compiles. Nothing outside the method can refer to a local, so no other file needs to change. I leave the comment about in-place updates and the redundant put alone. Removing that put would be a behaviour-neutral cleanup, but I keep this change limited to the name.

Since logic, types and return value are untouched, existing tests should pass unchanged. If the method has a test at all, it should confirm that two trains of the same family produce the per-segment maximum and that a single train's list is returned as is. Those results must match what the method produced before the rename.